The home screen's bottom-tab click handlers are called f1, f2, f3 and f4. The names say nothing about which tab (draft, literature, discover, me) each one serves, so the code is hard to read and easy to wire up wrong. Give the handlers descriptive names so each one clearly matches its tab.

The view binding for HomeActivity looks up four tab views by id: id_tab_literature, id_tab_discover and id_tab_me, plus the first tab, which by position and the new name is probably the draft tab. Each gets a DebouncingOnClickListener whose doClick calls target.f1 through target.f4. Those calls have to become onDraftTabClick, onLiteratureTabClick, onDiscoverTabClick and onMeTabClick. HomeActivity must declare the methods under exactly those names, and any OnClick annotations on them need to follow, so that the binding and the activity match and the build succeeds. Callers elsewhere still need a look.

The description strings passed to Utils.findRequiredView still read "method 'f2'" and so on. They only show up in the error text when a view is missing, but I should update them too so that such an error points at a real method. The test I want is that tapping each tab runs the handler for that same tab, with no swapped ordering.